AppUpdateChecker exposes its update information through an unclearly named observable holder type, `o0.B_2`. Other classes use the same type for loading flags and vote state. The type should be the standard AndroidX MutableLiveData, so callers observe it with familiar lifecycle-aware APIs and the code is readable.

Right now `updateInfo` is declared as `B_2<VersionData>` and set up in the init block with `B_2()`. That type comes from the `o0` package, and its name says nothing about what it is. From how it is used across the project, it is probably the lifecycle-aware mutable observable holder. Loading flags are built as `B_2(false)`, LoadingFlagCoroutine takes a `B_2<Boolean>`, and ChapterViewHolder2 pairs it with a lifecycle owner type from the same package. So I'll use `androidx.lifecycle.MutableLiveData` directly. I won't wrap or alias `B_2`, because an alias keeps the unclear name and every observer would still have to guess at it.

This can't stay local to this class. Every signature that accepts the type has to change with it. That includes LibraryView.showPersonDialog, the vote callbacks in the comments fragments, launchWithLoading, VoteClickListener, and the chapter fragment. Otherwise the overrides and their call sites stop matching.

Once that is done, the build should compile, and a test should check that `updateInfo` starts empty and that observers get a posted VersionData.